The calling options screen needs more from the settings store than it offers now. It must read the ringtone for a given caller type, learn whether the class of service allows native voice calling, and save native voice and other call settings. Without these, that screen cannot show or change those options.

SettingsStore already answers useDistinctiveRinging and has getRingtoneForCaller. It has no public way to ask for the ringtone by caller type. It cannot say whether native voice is allowed, and it cannot write call settings. The calling options screen reaches these through CallSettingsViewModel, which exposes settingsStore as settings, so SettingsStore needs three small methods. getRingtoneUri(CallerType) just hands off to getRingtoneForCaller. isNativeVoiceSupported reads nativeVoiceAllowed from CallingMode.Companion.current(). update(ContentValues) passes the values to MailboxStore through Koin.

Native voice and the related call settings are mailbox values, not local preferences, so I write them to MailboxStore and not through putBoolean. For that I import ContentValues and MailboxStore. Tests should check that update sends exactly the given values to MailboxStore.putValues. They should check that isNativeVoiceSupported follows the current calling mode's flag, and that getRingtoneUri returns the same value as getRingtoneForCaller for each caller type. The screen's callers still need a look.